The divider-decoration builder on LinearItemDecoration has opaque names: a factory `a_2()`, a field `d` for the line size, and a method `a(...)` for the colour. Every screen that sets up a list divider reads as gibberish. Give the builder and its members meaningful names so callers are readable and maintainable.

In PrivacyRelatedActivity, and in the many other screens that draw a thin grey divider, the code calls `LinearItemDecoration.a_2()` to get a builder, assigns the 0.5dp size to `d`, and passes the `color_eeeeee` value to `a(...)`. It then hands the builder to the `LinearItemDecoration` constructor and does the remove-then-add dance on the RecyclerView. Nothing is functionally wrong. The names just tell the reader nothing, and the unclear naming makes it easy to set the wrong member.

I'll rename the nested builder to `Builder`, the size field to `dividerSize`, and the colour setter to `color`. This is a pure rename, so the behaviour and values at each call site stay identical. Because it touches a shared class, every caller has to move together. That means the player settings, mine, purchase, coupon and dialog screens, plus probably others I still need to grep for. Otherwise the build breaks. A compile check across modules is the main test, along with a quick visual check that dividers still render at the same size and colour.